The binding classes still accept the binding component as the unclear j5.f_2 type and map their views through j5.s_2.R. They should use the standard androidx.databinding types, DataBindingComponent and ViewDataBinding, so the code reads like ordinary data binding and matches the rest of the project.

FocusableConstraintBinding has a public constructor that takes a j5.f_2 component and a root view. It maps four slots with j5.s_2.R, passing null and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts entries 1, 3 and 2 to ImageView, LinearLayout and TextView for the super call and entry 0 to the ConstraintLayout. The only problem is naming. The cryptic types hide the fact that this is standard data binding, and other bindings are being moved to the androidx names at the same time.

I will change only the parameter types and the static call target, to DataBindingComponent and ViewDataBinding.R. The slot count, the cast indices and the super arguments stay exactly as they are. I am keeping the fully qualified names inline because this file does not rely on imports for them. Whether ViewDataBinding exposes a static R with this signature, and whether FocusBindingBase's constructor accepts a DataBindingComponent, still needs a look. The other bindings being migrated must change alongside. A test should inflate the layout and confirm that the icon, label and focus views are bound to the same slots as before.